When a story group has more than one item, tapping the heart on one item saves or unsaves the wrong story. For example, on the last-week card with two items, tapping the heart on the first item acts on the last item instead. The save state each page shows is also shared across the whole group instead of belonging to each item. The heart should act on the item currently on screen and show that item's own save state, so users can save the exact story they are looking at.

Right now StoryDetailFragment2 keeps one storyId and one saveStatus for the whole group. refreshPageAt passes that shared saveStatus to every page type, and its doc comment says exactly that. When the detail response arrives, the JSON array of items is handed to the pager adapter and then dropped. So whatever storyId was last set is probably the last item's id, and the save toggle sends that id no matter which page the user is on. The cause is that nothing ties storyId and saveStatus to the page index.

The fix I want is to keep the item array once the response is parsed. Whenever a page is refreshed, storyId and saveStatus get set from the item at that index, using "_id" and "is_story_save". After a successful toggle, the new status goes back into the item at the pager's current position. That way, paging away and back shows what the user chose. Another option is to have each page fragment carry its own id, but the pages already take saveStatus from the parent, and refreshPageAt already runs for every index. Syncing there changes the least. If an index has no item, the sync does nothing and the old values stay. While I'm in this code, I'll also make the parse-failure catch blocks call finishWithResult so a bad response doesn't leave an empty screen, and I'll destroy the stories view in onDestroyView.

The test in CommunityTest needs a two-item group. I'll give the type 22 fixture a second item, "s6", and mark both items with is_story_save_enable set to 1 so the heart is available. After the existing share check, it taps ivHart on the first page and waits for a call to story/save-story/. Then it asserts the path is story/save-story/s3/save, with the first item's id and a save action, not the id of the item that comes last.